The monitoring screens look up their string resources through raw numeric IDs such as 2131755486 or 2131755634. The report category labels, the checks, on-call, reports, findings, events and services screen titles, and the fallback title for a single check all use them. Nobody can tell from reading the code which text is meant. The numbers also break without warning whenever the resource table is regenerated and IDs shift. The strings should be referenced by their symbolic resource names instead, with every screen showing exactly the same text as today.

At present, MonitoringScreens passes hard-coded integers to a2.u_2.T to get its titles. The static categories list pairs the report keys "sla", "uptime", "traffic", "findings", "inventory" and "percentile" with raw integers. Every screen in the file works this way: the checks list, the check detail (used only when checkName is null), on-call, reports, findings, events and services. The values are compile-time snapshots of generated resource IDs. If resources are added or reordered, these numbers can silently point at a different string, or at nothing. A reviewer also has no way to confirm that, for example, 2131755507 really is the on-call title.

The fix is to replace each literal with the matching az.nocward.app.R.string field. I would have to map every number back to its resource name from the current generated R class. For this file that means report_sla, report_uptime, report_traffic, report_findings, report_inventory and report_percentile for the categories. The screen titles become mon_checks, mon_oncall, mon_reports, mon_findings, mon_events and mon_services. 2131755486 appears twice, in the single-check fallback and the checks list title, so both become mon_checks. I use the fully qualified name rather than an import because the file already uses a bare R prefix for other things, such as R.Y_2. An import of the app's R would clash with that.

I could instead wrap the numbers in named local constants. That would only move the fragility, since the constants would still be frozen snapshots that drift from the generated table. I could also look strings up by name at runtime through getIdentifier. That adds reflection cost and loses compile-time checking. Referencing the R fields directly means a renamed or deleted string becomes a build error rather than wrong text.

The same numbers appear in other files, and they must resolve to the same names there. MonitoringFeature builds the tab rows with IDs like 2131755486 paired with a description resource. If the screen title and the tab label both use R.string.mon_checks, they stay in step. Other screens, such as the DNS shield, severity panel and rule content block, carry the same kind of literals. Those should get the identical treatment so no raw ID is left in the app. After the change, I would search the project for remaining 21317 literals.

The edge cases are mostly about getting the mapping exactly right. A swapped pair, such as traffic and uptime, would compile fine and only show up as the wrong label. The categories list order and keys must stay as they are, because the keys are what the reports logic stores and the order is what the UI shows. The composer calls around each title (U and p(false)) and the refreshing and busy logic are untouched. This is purely a reference substitution, so runtime behaviour should not change.

A test should pin down that each category key maps to the expected string resource and that the list keeps its six entries in order. A screenshot or compose UI test could then assert the visible titles of each monitoring screen, including the single-check fallback when checkName is null. Such a test would catch any mis-mapped ID that compiling alone cannot reveal.